The settings order list and the notification-to-screen mapping are written with bare numbers such as 0, 3, 9 or 12, and reminder types as raw "MGS_REG_…" strings. Named constants exist for the settings rows and the menu screens, but these places do not use them, so a reader has to decode each number, and renumbering a menu entry or renaming a reminder type would quietly send users to the wrong screen. I want both expressed through the existing named constants, with exactly the same settings order and the same screen for every reminder type, including the fallback for unknown types.

Right now LIST_SETTING_ORDER is built from the literals 0 to 5, while the named LIST_SETTING_ constants are declared just below it. convertNotificationToView compares its argument against string literals like "MGS_REG_12" and returns bare integers, and the doc comment has to explain by example that 9 means MENU_SUBMENU_ATTENTION_TRAINING. Any type it does not recognise falls through to 0. Nothing is broken today. The trouble is that the meaning lives only in comments and in the reader's memory, and the numbers are not tied to the constants they copy.

I'll swap every literal for its named constant. For the order list that means LIST_SETTING_RESTART_TRAINING, LIST_SETTING_SET_NEW_GOAL, LIST_SETTING_CHOOSE_LANGUAGE, LIST_SETTING_CHOOSE_TIME, LIST_SETTING_REMINDER and LIST_SETTING_RATE, in that order. One detail matters here: the list initializer sits above the constant declarations. A forward reference by simple name in a static initializer is rejected by the compiler, so I'll qualify them as AppConstants.X. They are compile-time int constants, so the values get inlined and ordering at class init doesn't matter. Reordering the declarations would also work, but qualifying keeps the file layout and the change small.

For the notification mapping I'll compare against the reminder type constants in ReminderTypes and return MENU_ constants. From the old numbers, 0 becomes MENU_MY_GOOD_THING, 2 becomes MENU_TECHNIQUES, 3 MENU_MY_SUCCESS, 4 MENU_ADD_YOUR_INFO, 9 MENU_SUBMENU_ATTENTION_TRAINING, 10 MENU_SUBMENU_BREATHING_EXERCISE, 11 MENU_SUBMENU_MY_SYMBOL and 12 MENU_SUBMENU_RELAXATION_EXERCISE. Only the attention-training value is confirmed by the existing comment, so I still need to check each MENU_ constant's value against the old number. I also need to confirm that each ReminderTypes string is byte-for-byte the old literal, because one mismatch would silently drop a type to the fallback. The unknown-type fallback keeps its value but is now spelled MENU_MY_GOOD_THING. Since notificationType.equals(...) is still called on the argument, a null argument still throws, and the comment keeps saying so. I considered turning the chain into a switch on the string or a lookup map. That would change the null behaviour (a switch on a null string also throws, but a map lookup would not), and it goes beyond a readability pass, so I'll keep the if/else structure.

The same bare numbers show up in the callers, so they should move together. The AdapterSetting switch cases 0 to 4, 6 and 7 become the LIST_SETTING_ constants, including BACKUP and RESTORE. FragmentSettings adds LIST_SETTING_BACKUP and LIST_SETTING_RESTORE instead of 6 and 7, and its comment stops calling them "entries 6 and 7". MainActivity compares viewID with MENU_MY_GOOD_THING instead of 0 and uses MENU_MY_GOALS, MENU_STATISTICS, MENU_ABOUT_GARROTRO and MENU_SETTINGS as case labels. Case labels require compile-time constants, so all of these must stay static final ints with constant initializers.

While in those files I'll also replace the other string keys I run into, such as the fragment bundle key, the AboutActivity extra and the blank-first-goal marker, with the constants on their owning classes. The same value-equality check applies to each of them.

A test should pin down that LIST_SETTING_ORDER still equals 0, 1, 2, 3, 4, 5 in that order. It should map every known reminder type to the same integer as before, in particular MGS_REG_12 to 9 and MGS_REG_AFTER_4 to 2. An unrecognised type should return MENU_MY_GOOD_THING, which is 0. Asserting on the raw integers as well as the names guards against a constant being mis-valued.